When the network drops or a request fails, the personal-info change screen crashes or misbehaves. The loader hands back no response, and the result handling still tries to read it. The user should instead see the usual "网络未连接或异常！" message and be able to retry, as on the other screens.

In PersonalInfoChangeFragment's load-finished callback, I cast the loader result to a String and go straight to StringUtils.startsWith(xml, "error"). If the loader returns null on a network failure, the null-safe startsWith just returns false. The code then drops into the success branch, which probably parses or uses the null string. I plan to check for null first and show the long toast with the same network-error text that the pre-load NetWorkUtils check already uses. I am adding it as another branch of the existing if/else, so loadState still flips to 1 and the error and success paths stay as they are.

The same null guard is going into the other fragments and activities whose load-finished callbacks parse the result. MyProgressDialog is also moving to org.drarenix.utils.view.dialog, so this file's import changes with it. A test should pin down that a null result shows the toast and never reaches the success handling.